The RTMP example classes carry misspelled and unclear names. The message constant is spelled SUCRESS instead of SUCCESS, the net stream variable is called youtuobe, and in the second example the machine list and its game code value have vague names (SS, ID). These names make the examples harder to read and copy from. The code should read cleanly, with the same runtime behaviour as today.

Right now Example defines a private static final int SUCRESS = 1. It sends it through _handler.sendEmptyMessage both at the start of run() and when onNetStatus sees "NetConnection.Connect.Success". When the connection has not dropped, it builds a final UltraNetStream named youtuobe and attaches a listener to it. Example02 repeats the same pattern. It also loops over a list called SS and reads "gameCode" into a local called ID. None of these names is wrong for the compiler, they are just misspelled or opaque. So this is a pure rename: SUCRESS becomes SUCCESS, youtuobe becomes stream, SS becomes machines, and ID becomes gameCode.

The constant keeps the value 1, so any handler that switches on the integer still gets the same message. Because it is private static, nothing outside each class can refer to it by name. Both classes define their own copy, so I rename it in both to keep them consistent. The stream variable is final and captured only inside its own block, so renaming every reference there is enough. Probably the only check needed is that both files compile and that the handler still receives message 1 on connect. No behaviour test changes.